The hand-written Moshi adapter for MagentoFormDataDTO gets its "align" and "metric" adapters without a nullable type, so Kotlin types them as non-null. The adapter should make it plain that both fields may be null in JSON, matching the other generated-style adapters and avoiding misleading non-null assumptions.

At present the adapter calls moshi.adapter(String::class.java, emptySet(), "align") and does the same for MagentoMetricDTO under "metric". Because those calls take a Java Class, Kotlin infers JsonAdapter<String> and JsonAdapter<MagentoMetricDTO> from a platform type. The fields are named nullableStringAdapter and nullableMagentoMetricDTOAdapter, so the intent is plainly nullable, but the declared type does not say so. The compiler can then treat fromJson results as non-null, which hides the null case. I want the adapters to carry String? and MagentoMetricDTO?.

The fix is to give each call an explicit type argument, as in moshi.adapter<String?>(...). Moshi's built-in adapters already return null for JSON null, so runtime behaviour should probably not change. The same pattern is being applied across the other adapters, such as the category DTO's boxed Int and Boolean adapters, so I am keeping this one consistent with them. Any code that reads these fields has to accept null now, and it still needs a look. A test should parse JSON where "align" and "metric" are null and where they are missing, and check that both come back as null without an exception.